The lazy list builders add every row through the static `LazyListScope.item$default` helper. Each call passes the scope as the first argument, a numeric mask (3 or 2), and a trailing null. It is hard to tell from these calls which arguments are real and which are placeholders. Rows should instead be added by calling `item` directly on the scope with the key, content type and content. Every list must keep exactly the same rows, in the same order, under the same conditions, with the same keys. The goal is that the builders read like ordinary scope code and are easier to review and maintain.

Today the lambda in `GenreListBuilder2` builds a `LazyColumn` by calling `LazyListScope.item$default(scope, key, null, content, mask, null)` for every row. Most calls pass a null key and mask 3. The per-genre header is different: it passes `ActionRow.concat("genre-", genre.name())` as the key with mask 2. The rows are added in a fixed order:

- the item content;
- the category header;
- slot 06;
- slot 07, when the favorites flag is true or hidden languages are loading;
- slot 08, when visible or not on TV;
- slot 09, when favorites and visible are both false and the channel list is empty;
- the selection row, when channels are non-empty;
- the genre blocks;
- slot 11, when the page set holds 2000 or more entries;
- the section row;
- the message row, when `state.message` is non-null.

None of that logic is the problem. The problem is the call form. The mask and trailing null carry no meaning for a reader, and they make each line look as if it does more than add one item.

The fix is to call `scope.item(key, null, content)` on the scope itself. For the mask-3 calls the key is null, and for the genre header the key is the same concatenated string as before. Content type is null in every call. My understanding is that mask 3 means key and content type fall back to their defaults, and mask 2 means only content type does. I still need to check that both defaults on `item` are null. If they are, the explicit nulls give the same result and the rewrite is purely mechanical.

I could write a small local helper that wraps the add-with-no-key case. I prefer the direct scope call instead. The scope interface already names the operation, and the other builders already take the scope as a parameter. A helper would just add another indirection for readers to learn. I also want to leave the `ComposableLambdaImpl` wrappers and their numeric ids exactly as they are. Changing them could affect how composition identifies the content, which is beyond the scope of this task.

The conditions are the main edge cases, and I will not touch them. Slot 07 and slot 08 can both appear at once. Slot 09 depends on favorites, visibility and the channel list together. The genre key has to stay "genre-" plus the name so items keep their identity across recompositions. The existing comment warns that two genres with the same name would share a key. This change neither fixes nor worsens that. The per-channel `items` call built from `KeyAndSelectionFunction1` is not an `item$default` call, so it stays as it is.

The same pattern appears in the other builders, so they all change together:

- `LazyContentBuilder` has the trends header, the loading and failed rows, the empty prompt, and the keyed "trends-title-" and "trends-shelf-" rows.
- `GenreListBuilder` has the setup rows, the import and busy rows, the message, settings and language rows.
- `LazyListBuilder` has the header, subheader, retry and source notice rows.

More builders probably follow the same pattern. I will search the project for any remaining `item$default` calls so none are left half-converted.

A test should cover each builder with a recording fake scope. For each combination of flags it should check the count, order and keys of the emitted items. For this builder that means:

- toggling favorites, visible, `isTv` and `hiddenLanguagesLoading`;
- an empty and a non-empty channel list;
- a page set just below and at 2000;
- a null and a non-null message.

It should also assert that genre headers carry keys of the form "genre-" plus the name, and that every other item added through `item` has a null key and a null content type.